The core extensions file has helpers for raw dimensions and device DPI. It has no short way to get a dimension resource's pixel size straight from a Context, and no way to turn a whole dp count into pixels for a given View. View and layout code that sets margins or sizes in code needs both, and today each caller has to reach into resources and display metrics by hand.

Today the file extends Resources with getDeviceDpi and getRawDimension. getRawDimension divides getDimension by displayMetrics.density to go from pixels back to dp. Nothing goes the other way. Nothing works on a Context or View either, so code that holds a view and a @DimenRes id probably calls context.resources.getDimensionPixelSize itself. A nearby type describes margins as dimension resource ids, with 0 meaning none, and that kind of code needs these helpers.

I will add Context.getDimensionPixelSize, tagged @DimenRes so lint checks the ids. It simply passes through to resources. I will also add View.getDp(dp: Int). It multiplies by the view's display density and truncates with toInt, which differs from the platform's rounding in getDimensionPixelSize, so values can fall one pixel short at fractional densities. A test should pin down getDp at density 1, 2 and a fractional value such as 2.625. It should also check that an id of 0 passed to getDimensionPixelSize throws, so callers of the margin data have to guard for 0 themselves.